The abos overview screen can crash when the view model reports whether the "create abo" menu entry should be visible before the options menu has been created. The report should be accepted at any time. Once the menu exists, the entry should reflect the last reported visibility. Early reports must not be lost and must not take the activity down.

Right now `menu` is a lateinit that is only assigned in onCreateOptionsMenu. The MenuVisibilityListener passed to AboListViewModel in onPostCreate writes straight to `menu.findItem(R.id.action_create_abo)`. If the view model calls onVisibilityChanged before the menu is inflated, reading the uninitialized lateinit throws. The field's comment even states that the callback must not fire that early, but nothing enforces this. There is a second problem: onCreateOptionsMenu always forces the entry to hidden, so an early "visible" report would be overwritten even if it did not crash.

I'll keep the last reported value in a field, `createAboVisible`, defaulting to false so the entry still starts hidden. The callback always stores the value, and it touches the menu only when `::menu.isInitialized`. onCreateOptionsMenu then applies the stored value instead of a hard false. I prefer this to deferring the view model setup until the menu exists, because it keeps the listener usable at any time. I also need to update the field comment. The test should make the callback fire true before the menu is created and check that the entry ends up visible with no crash. It should also check that a later false hides it.